On the Top In Country tab, the destination lists and the group captions can update more than once for a single response. Sometimes they briefly show stale data before settling. This gets worse the more times the region or category loading runs while the same view is alive. Each load should produce exactly one refresh of each list and of the group captions, however many times the loads are triggered. This matters because the repeated refreshes waste work, can make the lists flicker, and can show outdated content.

Each loader in this fragment does the same two things. It asks a view model to fetch data, then calls observe on a LiveData with viewLifecycleOwner. The group loader observes groupViewModel.mList. The four destination loaders pass index 0 through 3 and observe destinationsViewModel's mList, mListFirst, mListSecond and mListThird. Every call to observe creates a new Observer lambda. So each time a loader runs again during the same view lifetime, one more observer is stacked on the same LiveData. All of them fire on each emission: they reassign dataListGroup, dataListTop and the others, and refresh the adapters again and again. The view lifecycle only clears them when the view is destroyed. Until then they pile up.

My fix is to remove any observers this view lifecycle owner has already registered on that LiveData before registering the new one. The fix goes in each of the five loaders. removeObservers(viewLifecycleOwner) drops only observers tied to this owner, so observers elsewhere are untouched. The index-to-LiveData pairing described in the comment stays as it is. I considered registering the observers once in onViewCreated and having the loaders only trigger the fetch. That is cleaner, but it means restructuring every loader and checking every caller. Removing first and then observing is a local change with the same effect, and it keeps each function self-contained.

One edge case is LiveData redelivery. A newly attached observer still receives the current value once it becomes active. So after a reload, the screen may first show the last cached value and then the new response. That happens with a single observer too, and the behavior of ignoring null data is unchanged. I still need to check how often these loaders are actually called, for example on region or category changes or on tab reselection. I also need to check whether anything else in the fragment observes these same LiveData objects with viewLifecycleOwner. If something does, removeObservers would silently detach it, and that would be a regression.

A test should call one loader several times on a live view, then post a single response. It should assert that the adapter refresh, or the dataList assignment, happens once per emission. It should also check that the other LiveData objects still deliver their own lists to the matching collections.